The race list code does not build against the standard Firestore SDK. Its queries go through unclear calls and an unclear import instead of the normal filter methods. Each listed race also comes out half-filled: only the name is copied, the document id goes into `raceId` rather than `idRef`, and `involved` becomes one space-joined string instead of a list of participants.

The list should load full race objects that carry `idRef`, so opening a race works. Participant ids should stay separate entries with no duplicates. The "all" filter should show every race the user is involved in, ordered by race date in the chosen direction.

Right now both branches of the query in `RaceListViewModel` build their filters with calls whose names are unclear: `.n(FieldPath.a("status"), t_2.a.LESS_THAN, 4)`, `.k("involved", currentUser.q1())`, and an import of `k.h.d.y.j0.t_2`. I'll write them as `whereLessThan(FieldPath.of("status"), 4)` and `whereArrayContains("involved", currentUser.uid)`. The `orderBy("status")` and `orderBy("raceDate", DESCENDING)` clauses stay exactly as they are. `RacesSnapshotListener` and `RaceBirdsLoader` get the same treatment so they build against `EventListener`, `QuerySnapshot` and `whereIn`.

The snapshot handler starts from an empty `RaceModel()` and copies over only the id, as `raceId`, the name and the `involved` entries. The detail screen needs more than that: `RaceDetailViewModel` builds its document reference from `idRef`. So I'll create each race with `document.toObject(RaceModel::class.java)!!` and set `idRef` from `document.id`. Query results are existing documents, so the non-null assertion should hold. The name still falls back to "" when it is missing or not a string.

`involved` is currently built by appending " " plus each entry to a string. I'll treat it as a list and, for each entry, remove any earlier copy before appending it. Duplicates then collapse, and each id sits where its last occurrence was. Non-list values still add nothing. This assumes `RaceModel.involved` is a list type, which I'll check in the model. Note that `toObject` may already fill `involved` from the document, and this loop then rebuilds it.

The "all" filter needs its own query with no status cut: races containing the user in `involved`, ordered by `raceDate` in whichever direction the caller asks for. `listenerAll` is already removed in `onCleared` when it is initialized. The new `setListenerForRaceIn` returns early if it is set, so refreshing the list does not stack listeners. The trade-off is that a later call with a different direction is ignored. Events go through `RacesSnapshotListener`, which posts to `filteredRaces` and posts nothing on a null snapshot.

Tests should pin down several things: `idRef` equals the document id; a repeated entry in `involved` appears once; a non-list `involved` adds nothing; and a second call to `setListenerForRaceIn` does not register another listener.